Coroutine launches in the dashboard and country screens call the synthetic `launch$default` helper with null placeholders and a magic bitmask. This hides the context and start mode actually used. Each launch should state its arguments explicitly, and the coroutines should still behave as they do today.

Right now `LocationAddressHandler` starts `locationAddressCoroutine` through `BuildersKt.launch$default`. It passes null for the context and the start mode, plus a mask of 3, so both fall back to their defaults. The launch only happens when `androidAddress` is non-null, and it runs in the view model scope of `getDashboardViewModel()`. That behaviour is fine. What is wrong is the form: the null/bitmask call is opaque and depends on a compiler-generated helper rather than the public `launch` signature.

I'll call `BuildersKt.launch` directly and spell out the defaults those null slots stand for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That needs two new imports. Passing any other dispatcher or start mode would change when the coroutine runs, so I keep exactly the defaults. The null-address guard and the use of the view model scope stay as they are. The same rewrite is needed in the other handlers and fragments that launch this way, to keep them consistent. A test should check that a non-null address still triggers exactly one `locationAddressCoroutine` in the dashboard view model scope, and that a null address launches nothing.